The review screen's fragment no longer matches the rest of the learning code. Its base class and the shared learning classes now work with the dictionary word model and word sessions, but the review fragment still expects the old vocabulary and card-group types and posts old event classes. Review should work again: cards come from the daily review session, and the usual "card shown" and "review finished" notifications reach their listeners.

ReviewVocabFragment overrides three things from LearningVocabularyFragment. getVocabCardGroup returns ReviewCardGroup.INSTANCE typed as VocabCardGroup. showVocabulary takes a Vocabulary and posts a ReviewCardShownEvent. The finish override hides learnAgainNext, since review has no next round, and posts a ReviewFinishedEvent. The base class now stores a WordSession, holds a BookInfo plan, and renders WordEntry cards. So these overrides no longer line up with the base class, and the fragment's imports point at types the shared learning code has moved away from. I keep the method names so the base class still dispatches to them. I swap only the types: return DailyWordSession.instance as a WordSession, take a WordEntry in showVocabulary, and post Placeholder and EmptyModel on the EventBus. Those two appear to be the classes that subscribers, and probably the new LearningTest, now use for these notifications, though why the event types have such generic names is unclear.

The behaviour I keep stays the same: call super.showVocabulary before posting, hide learnAgainNext on finish, and keep the existing comment. One edge case is that the base initView returns early when there is no current book, which leaves the presenter and holder null and the bus unregistered. The review path inherits that. A test should open review from the main page with a saved current book. It should check that cards come from the daily session, that each shown card posts one card-shown event, and that finishing posts the finished event with learnAgainNext gone.